When the screen comes back and the service is already playing the current playlist, the launch-time auto-play fires anyway and restarts playback from a track. It should behave as the list refresh path does: auto-play only when the service is stopped, or when it is paused on a different playlist.

Right now, once `playlist` is available, this block calls `playTrack` unconditionally. It uses `autoPlayTrack` if that is set (it wins over `autoPlayOnStart`), and otherwise plays track 0 when `autoPlayOnStart` is true. It never looks at what `audioService` is doing. So if the activity is relaunched or reconnects while the same playlist is playing or paused, that playback gets interrupted. The comment says `refreshList` uses the flags later if `playlist` is still null here. I'll reproduce the same condition here: auto-play only if `audioService.isStopped()`, or if it is paused and `playlist.hasSameId(audioService.getPlaylist())` is false. This keeps the two paths consistent without reworking either one.

Both flags must still be cleared even when I skip playback, so auto-play stays a one-shot. If they weren't cleared, `refreshList` could fire it later. I should check that `hasSameId` handles a null service playlist. A test should cover three cases. When the service is playing the same or another list, nothing restarts. When it is paused on the same list, nothing restarts. When it is stopped, or paused on a different list, the requested track plays and both flags end up cleared.